The per-component Text setters and their thunks in Screen1 come in pairs named like setImageTestText and setImageTestText2. The names don't say which member is used by the REPL path and which by the packaged path, so readers need a comment to tell them apart. I want each pair named for the path it serves, with the same behaviour and the same selector numbers.

Right now each component (Image_Test, Speech, Camera_Test, Sensors, Web_test, TiltTest) has two setters and two thunks. The unsuffixed one, such as imageTestTextThunk, goes to addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "2" one goes to addToComponents otherwise. A comment is the only thing that explains this. The frame's dispatch maps selectors 18–35 onto these setters in groups of three: REPL setter, packaged setter, then the Click handler. I'm renaming the REPL member to carry a Repl suffix and giving the plain name to the packaged member. That keeps the selector numbers and ordering untouched, which matters because the ModuleMethod thunks are probably bound to those indices elsewhere. Moving the numbers around would be riskier.

Because the plain names stay in use but now point at different methods, this is an easy place to introduce a silent swap. In Screen1 I have to rename the thunk fields, the setter methods, every addComponentWithinRepl and addToComponents call site, and the explanatory comments. Where each thunk is constructed still needs a look so that selector 18 ends up in the Repl thunk and 19 in the plain one. A test should check that in both REPL and packaged mode each component ends up with the same Text as before.